Screens that show an empty state call the shared empty-state code in inconsistent ways. One nests the kind under Type, another under Screen, and a fragment takes a Config. The move-record screen should use the same single, consistent entry point as the other screens, so empty states behave uniformly and the code stays maintainable.

Right now MoveRecordActivity's showEmptyState calls EmptyStateView.show on mEmptyScreen with EmptyStateView.Type.MY_REPORTS_MOVE and then clears the fragment's items. hideEmptyState calls EmptyStateView.hide. Other callers refer to the kind of empty state through differently named nested types: Type in SearchFolderDetailActivity, Screen in MyReportsActivity, and Config in SharedFolderCommonFragment. The callers have drifted apart, and some of those references probably do not resolve at all. I could try to reconcile the nested names inside EmptyStateView. But the other screens are all moving to EmptyStateHelper, with showEmptyState taking an EmptyStateType and hideEmptyState taking only the view. So this activity should follow that pattern rather than keep a separate API alive.

The behaviour should stay the same. The empty screen still shows the MY_REPORTS_MOVE variant, and fragment.clearItems() still runs right after it. I need to check that EmptyStateType actually declares MY_REPORTS_MOVE, since only MY_REPORTS and MY_HEALTH_DATA appear elsewhere. The plain showEmptyState is enough here. The data-carrying variant is only needed where an AppMapping is passed, as in AbstractContainerActivity. A test should confirm that opening the move screen with no folders shows the move-specific empty state and clears the list, and that hideEmptyState hides it again.